In the alarm screen, the days picked by the user are scheduled by passing the bare numbers 1 to 7 to the local alarm helper. A reader cannot tell which day each number means or whether Sunday counts as 1 or 7. The day arguments should show their weekday plainly, and scheduling must stay exactly as it works today.

Right now setLocalAlarm checks mWeekset for each token from "sun" to "sat". For each day that is set it calls localAlarm with a number from 1 to 7 and a key from "alarm1" to "alarm7". For each day that is not set it calls cancelAlarm with the same key. The numbers are probably passed on as a Calendar.DAY_OF_WEEK value, and that only works if Sunday is 1. I still need to check this in localAlarm. I will use java.util.Calendar's own SUNDAY through SATURDAY constants instead of defining new ones. They already name exactly this convention, and their values are 1 through 7, so each call gets the same value as before. Other places in the project are also replacing literal drive types and connection states with named constants, so this fits that cleanup.

The keys "alarm1" to "alarm7" must not change. Alarms that are already registered under those keys have to stay cancellable. If the Calendar import is missing from the file, I need to add it. Behaviour should not change at all. A test should check that each weekday token schedules with the matching Calendar constant under its current key. It should also check that an unselected day still cancels the right key.